The network-availability dependency is typed as SubscriptionRestorer, with methods named isRestoring and observeRestoring, and many files import it under an alias. Code that only checks whether the device is online reads as if it dealt with restoring subscriptions, which misleads readers and DI wiring. The dependency and its methods should have names that say they report network state.

In the player DI module, provideGestureControlsPlayerManager and provideUnifiedPlayerManager take a parameter named networkInfoResolver whose type is SubscriptionRestorer. The KDoc on the gesture provider also says AppSession and SubscriptionRestorer are passed under their languageResolver and networkInfoResolver names. Elsewhere, callers import app.api.SubscriptionRestorer as NetworkInfoResolver and call isRestoring() or observeRestoring() where they mean "is the network available". The type name simply does not match its purpose.

I want to rename the type itself to NetworkInfoResolver, with isNetworkAvailable() and observeNetworkState(), rather than keep adding import aliases. Aliases leave the confusion in DI modules and constructors that import the real name. In this module the work is to swap the import, both parameter types and the KDoc mention. The parameter names stay as they are. Every other consumer needs the same treatment: alias imports become plain imports and call sites use the new method names. The binding that provides the implementation probably needs a look too, since Dagger resolves by type. There is no behaviour change, so the tests to run are a compile of the Dagger graph and the existing online/offline checks, for example in SignOutUseCase and FirestoreRemoteDatabase.executeIfOnline.